The helper that appends an integer field to a form body is moving out of CommonHelpers into a different class. The timbre-video start-task request here still points at the old location. It should use the new home so the project builds and timbreId is still sent.

Right now the class imports CommonHelpers from android.support.v4.media. When it starts a product-explain video task, it calls CommonHelpers.addFormInt(param.timbreId, builder, "timbreId") to add the timbre id to the form builder. The result goes to DataService.postEnqueue along with a DescriptionCallback wrapping the view model. Once addFormInt lives in AddOrderPresenter, this reference no longer points at the right owner.

I'm repointing the import and the call at AddOrderPresenter and keeping the same arguments, field name and callback. I'm not leaving a forwarding method in CommonHelpers. The other callers are switching in the same sweep, including VideoManage, VideoTaskPoller, PopUpdateVipCopyright and several activities, and two names for one helper would only cause confusion. The FormBodyHelper import stays as it is. I still need to confirm that AddOrderPresenter.addFormInt behaves the same as before. A test should check that the start_task form body still contains timbreId with the parameter's value, next to subtitlePosition and the other fields. The build should also compile with nothing left referring to the old helper.